When the share-poster request comes back with an HTTP error status, the screen still tries to read the response body as a poster result, even though an error body need not be JSON. On an error status the screen should simply close, just as it does when there are no posters.

Inside the Runnable that handles the poster response, the code hands `body` straight to `JsonUtils.fromJson` as a `ProductShareImageApiResult` and never looks at the status. The null checks that follow already close the screen when the result, its `data`, or `data.posterList` is missing or the list is empty. But an error response can carry an HTML page or plain text. What `JsonUtils.fromJson` does with that still needs a look: it may return null or it may throw. Either way, parsing a body we already know is a failure makes no sense.

I'll gate the parse on `response.isSuccessful()` and use null otherwise. That sends error statuses into the existing `finish()` branch, so I don't need a second exit path, and the empty-list and missing-data handling stays as it is. I'll also update the comment to name error statuses. A test should check that a non-2xx response with a non-JSON body finishes the activity, and that a 2xx response with posters still shows them.